When a customer service agent sends a message from the visitor detail screen, every space is removed from the text, so "a b" arrives as "ab". Messages should be delivered exactly as typed, with spaces kept. Stripped spaces make sentences unreadable, and English ones especially.

Right now the send editor listener builds a request map for addCustomerServiceServiceDetail. It fills "content" from the send_edt EditText and calls replace(" ", "") on it, which deletes every space character anywhere in the text. The comment above that line even says so. This is the whole cause. Any message with words in it is mangled before it leaves the device.

I could swap the replace for trim() to keep inner spaces and drop the outer ones. But the goal is to send the content as typed, so I'll pass text.toString() unchanged and update the comment to match. One thing I haven't checked yet is whether an empty or whitespace-only message used to be blocked somewhere. Before, "   " would have become an empty string, and now it goes through as spaces. That empty-input handling elsewhere in the listener still needs a look. A test should check that "a b" reaches the "content" field exactly as "a b".